On the user page, when the server answers the member-info or classify-list request with a non-success reply, the loading indicator never goes away. The user is left staring at a spinner with no way to tell the request is finished. Every reply, success or not, should dismiss the loader. Non-success replies should still show no message. Separately, requests on this page (member info, classify list, auth) keep running after the page is gone. Their callbacks should follow the page's lifecycle so that no work is delivered to a view that no longer exists.

In `getMembersInfo` and `getClassifylist`, the `success` callback checks `getView()`, then calls `hideLoad()` only inside the `json.success()` branch, next to handing over the data. A reply that arrives but reports failure falls through with nothing done, so the loader stays up. The comments describe this as "only a success reply hides the loader", which is exactly the bug. Each `ApiHelper` is built with a no-argument constructor, so as far as this presenter is concerned nothing ties the request to the view's lifecycle.

The smallest fix keeps the existing structure and adds an else branch that calls `hideLoad()` and nothing more. That leaves the non-success path silent, as it is today. I could hoist `hideLoad()` above the `json.success()` check, which is what the delete-history presenter does. I'd rather keep these two callbacks close to their current shape and match the else-branch style used for the city-picker fix. The comments need rewording to say every reply hides the loader. For the lifecycle side, I pass `lifecycle()` into each `ApiHelper` constructor, including the one in `auth`. This assumes `BasePresenter` provides `lifecycle()` and `ApiHelper` has a matching constructor. I still need to confirm both, since the other presenters are being switched over the same way.

The `onError` handlers of these two requests are not part of my reasoning here. I still need to check whether they already hide the loader, because a network error leaving the spinner up would be the same bug by another route. The `getView() != null` guards stay in place. Lifecycle binding should make them redundant in the normal case, but they are cheap and cover any gap in how `ApiHelper` uses the lifecycle. I am not changing what `auth` does on success or failure, only how its helper is constructed.

A test should cover both requests. A success reply must call `hideLoad()` once and pass the data on. A non-success reply must call `hideLoad()` once, skip the data callback, and call no `showMessage`. After the view detaches or the lifecycle ends, a late reply must not reach the view at all.